The UI composables in app.vault.ui call the opaque helpers `i3.j.e` and `i3.j.a` for their parameter null checks and equality checks. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the project. Behaviour must not change.

In IconSectionCard's invoke, the `$this$SectionCard` receiver is checked with `i3.j.e(value, name)`. Later, the stored composer value `$composer.K()` is compared to `hashCode` with `!i3.j.a(...)` to decide whether to write the hash through `D.x_2.v`. Going by their call shapes, these are probably the parameter null check and the null-tolerant equality check. Their names are unclear and hide that intent. The same pattern repeats across the sibling composables, such as WeightedSectionRow, RequestSectionContent, VaultHomeScreen and SegmentRenderer. Those get the same treatment, including the `checkNotNullExpressionValue` variant for `i3.j.d`.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. The alternatives are inlining `Objects.equals` or hand-written null checks. Those would drift from what the Kotlin compiler itself emits and would change the exception type and message. The parameter name string stays the same. So does the condition `$composer.S || !areEqual(...)`, and so the skip logic is unchanged. Before I rely on this, I still need to confirm that `i3.j` really matches these intrinsics. A test should pin down two things: a null receiver still fails with the same name in the message, and the hash update is still skipped when the stored value equals `hashCode`.